The main method of TestTrainTableGenerator overrides the Mongo archive host in code with a hard-wired value before doing any work. It should take its archive settings from the shared ClineProperties configuration like the rest of the tools do. That way it can run against any environment, including local test servers, without anyone editing the source.

Right now main fetches ClineProperties, calls setProperty with ClineProperties.MONGODB_HOST set to a fixed host, and only then calls populateRelevants and opens a speed connection from ClineConnectionPool. That override beats whatever the properties file says. So the tool always goes to one machine and ignores the configured archive, and tests that start their own Mongo and Solr on configured ports can't point it anywhere else. DuplicateFinder, ReportAIDGaps and ArticleArchive's test mains have the same override on "archive.mongo.host", and the SWB tools hard-code MySQL credentials, so I'm cleaning up all of them together.

I could make the host a command-line argument, but the properties file is already the single source of truth. So I just drop the override, and the ClineProperties import goes with it since nothing else here uses it. Once that's gone, behaviour depends on the configured "archive.mongo.host", so the config files probably need checking to make sure they define it. A test should run the generator against servers started from the properties and confirm it reads from them.